The wallpaper run harness drives the engine through simulated seconds and swipe offsets, but it prints nothing about what the renderer is doing. A developer watching it cannot tell whether time of day advances or the scene fills with objects. Per-second progress output is wanted.

Right now `run()` builds the engine with `Robolectric.setupService(Service.class).onCreateEngine()`, calls the lifecycle methods, then loops over `seconds`. Each pass calls `onOffsetsChanged` and idles the main looper for one second. Only `ShadowLog.stream = System.out` gives any output, so the renderer's state between steps cannot be seen. I want one line per simulated second showing the time-of-day value and how many objects are in the scene.

The engine does not expose its renderer, so I will fetch the `mRenderer` field with the reflective `WallpaperTestBase.field` helper and cast it to `BeachInBaliRenderer`. I take it right after creating the engine and keep that reference for the whole loop. That only works if the field is already set by `onCreateEngine` and stays the same object afterwards, which I still need to check. Reading `gToDRend` and `getChildren()` from the harness probably means both have to be visible to it, so their access modifiers and the helper's visibility need a look. The print goes after `idleFor`, so each line shows the state once that second has run. The label "(2 is morning)" is my reading of the value and should be checked against the renderer. This is a diagnostic run, not an assertion, so no test needs to pin the output down.